In AdmobNativeAd's state-dispatch method, each pass of the outer loop declares a boolean result. The two exit cases assign true or false to it and return it at once. The variable adds nothing and makes the exits harder to spot in an already dense loop. The method should return those constants directly, with exactly the same behaviour. The same tidy-up applies to the matching exits in AdmobBannerAd, so the two classes stay consistent.

The outer labeled loop in AdmobNativeAd declares `boolean result` at the top of each iteration. Its only uses are the two terminal cases, 488239015 and 1476404096. There the code writes true or false into it and returns it on the next statement. No other case reads or writes it, so the local is a pointless middle step. I replace each assign-then-return pair with a direct return of the literal and drop the declaration. The cases still return only those two constants, so nothing the method yields changes.

I keep this narrow on purpose. The dispatch keys come from the state string's hashCode XORed with fixed constants, and any change to a state string or constant would reroute the method. A key that matches no case falls to default and loops forever. So I leave every state literal, case label and constant untouched. Merging the two exits or restructuring the loop would risk that routing for no gain. AdmobBannerAd has the same pattern, with a `result` local and exits at -1766760901 (false) and 1560916848 (true), and it gets the same edit. The only check is that no other code in either method names `result` before I remove the declaration. A test should drive each class's method to both exit states and assert it returns true and false exactly as before.